The Robolectric UI test files in the partner page package carry imports they no longer use: `AppR`, `clickText` and `RuntimeEnvironment`. These add lint and compiler warnings and hide which helpers the tests really depend on. The imports should be trimmed so each file's import list reflects actual usage.

This test file in de.landetro.treatment.partnerpage still imports the de.landetro.android.R alias AppR, the clickText testing helper and Robolectric's RuntimeEnvironment. The test bodies probably stopped using them after earlier reworks toward idleUntil, shownTexts and shadowOf. The same leftovers appear across several sibling test files in clinic, insuranceproviders, paywall churn and discover. In those files I'm also dropping unused assertEquals, assertFalse, shadowOf, Robolectric, Intent and MainActivity imports where they are dead.

I only delete imports and leave test logic alone, so behaviour is unchanged. The risk is deleting one that is still referenced. Before removing each import I need to confirm no usage remains in the file, for example a stray AppR.string lookup or a RuntimeEnvironment.getApplication() call. Compiling the test sources and running the suite is the check. No new test is needed because nothing functional changes.